Post adapters and detail screens read a post's track stats (distance, time, average speed) through casts to PostTrack and other numeric casts. The casts are spread across several screens and clutter the code. We want the track fields read directly, with no casts, while the displayed values stay the same: distance, minutes and speed.

In UserPostsAdapter the route branch casts d.track to PostTrack to get distance, but reads d.track.time and d.track.speed_average with no PostTrack cast. It also casts d.track.time to long before dividing by 60. So the declared type of Post.track does not match what the code actually uses. The model change probably now exposes distance directly on track, which makes the PostTrack cast, and therefore its import, unneeded. The same cleanup applies in TypeRouteDetailActivity, UserPostsRecyclerAdapter, PostRecyclerAdapter and DynamicRecyclerAdapter, so I'll do them together. Keeping the casts would only hide a type mismatch that the model now resolves.

Dropping the (long) cast only compiles if track.time is an integer type, so I need to check its declared type in Post's track model. I also want the division to stay integer division, so truncation still happens. Behaviour must hold: time below 60 shows 1, and 150 shows 2. Distance here is still passed to Math.round with no division. A null track still throws, as before. A test should pin distance rounding, time 59 giving 1, time 150 giving 2, and speed_average passed through unchanged.